The older registration screens collect a nickname, real name, password, the SMS verification code and the mobile number, but the register request has no way to build from those values or to send the code. Those screens need to register users with their verified SMS code.

Today the register request has only one constructor, which takes mobile, password, name, nick, gender and birth. Its parameter map carries birth among other fields, but has no code entry. The older flow probably forwards the mobile and code from the verification step to its next screen, yet nothing there can hand the code to the server. I will store the code in a new smsCode field, add a five-argument constructor that sets nick, name, password, smsCode and mobile, and put it into the params under "code". A setter on the existing constructor would also work, but a dedicated constructor fits the fields those screens actually have. It leaves gender and birth at 0, so birth is sent as 0.

One catch is that the new constructor takes nick first while the old one takes mobile first, and all of these are Strings, so callers can mix up the order without any compile error. Requests built with the six-argument constructor will now put a null "code" into the map. I still need to check how the base request serializes null values. A test should confirm that the new constructor's params hold the given code under "code" along with the mobile, nick, name and password. It should also show what the older constructor produces for "code".